In the collection helpers class, the plus-style function and toList use local names with stray numeric suffixes (destination2, size2), even where no other variable of that name exists in scope. This makes the code read as if there were a clash or a second variable. The names should be plain and consistent, with behaviour left exactly as it is.

In the plus-style function, the fallback path copies the list into a new ArrayList, calls CollectionsKt.addAll with the elements and returns it. The earlier branch also declares a destination, but it returns before the fallback runs, so I am fairly sure the two scopes don't overlap and the fallback local can be named destination too. In toList, destination2 is declared once and filled either from the collection copy or by iterating. Then size2 chooses between emptyList, listOf of the single element, or the list itself. I need to check that no other size or destination is in scope there before dropping the suffixes.

This is only a rename. Every branch, comparison and return stays the same, so callers see no change. I considered renaming the earlier destination instead, but that local already has the plain name. The compiler and the current collection tests should confirm the scopes are correct. If tests exist for toList, they should still cover empty, single-element and multi-element results, for both collection and non-collection iterables.